The calendar screen's code is harder to read than it needs to be. The background job that marks event dates in the calendar has a name suggesting it simulates an API, though it really parses the dates of loaded events. The event-delete path also converts the event id through a pointless extra step. I want clearer naming and simpler code, with no change in behaviour: the calendar marks still appear after loading, and deleting an event still removes the device's calendar row.

The fragment starts an AsyncTask called ApiSimulator on a fresh single-thread executor. It passes an explicit empty Void array, and the task parses each event's "yyyy-MM-dd" date into a CalendarDay. The name is misleading, so I'll rename the inner class to say it produces event dates and update its one call site. Because executeOnExecutor takes varargs parameters, leaving out the argument already passes an empty array, so the explicit new Void[0] can go without changing anything. I'm keeping the per-call executor as it is. Its comment documents that choice, and this is a readability pass, not a threading change.

In the delete callback, the event id goes through String.valueOf before Long.parseLong. getEvent_id is a String, and passing it straight to Long.parseLong relies on that, so the wrapper does nothing useful. The edge case is the same either way: a non-numeric id throws NumberFormatException. A null id throws too, since String.valueOf turns it into "null" and parseLong rejects null directly; only the message differs. I'll shorten the comment to match. The same kind of renames are going into other fragments at the same time. A test should check that the date marks still show up after loading and that a successful server delete still builds the right Events URI from a numeric id.